The donate tests click payment-method rows by grabbing the view holder from the RecyclerView and calling performClick directly. That bypasses how other screen tests tap list rows. It can also fail when the holder isn't laid out. The tests should tap rows the same way as elsewhere, so they exercise real user interaction consistently.

Today two DonateTest cases reach into donate.binding.methods, call findViewHolderForAdapterPosition with either the index of "provider_3_method_7" or 0, force-unwrap the holder, and call performClick on its itemView. That couples the test to the binding and to whatever holders happen to be attached. If the row isn't bound yet, it throws a null-pointer error instead of giving a useful failure. It also doesn't go through the tap path the other screen tests now use.

Engine.tap appears to accept a list id and a row position, as in the FamilyMenu, GameClub and OrgMenu tests. So I'll replace both calls with Engine.tap("methods", card) and Engine.tap("methods", 0). The rest of each test stays the same: the waitFor on the GET for payment 55, the POST body checks, the started activity URL, and the notice with actionId 5. Those same checks now pin down that tapping the row by position still selects the intended provider and method. If the card index were -1, the tap would presumably fail, which is fine.